Sculk growth and sculk patch placement pick their direction order from one shared, mutable list that gets shuffled in place with an unseeded global random. Placement therefore does not follow the world's random source and cannot be reproduced from a seed. Each caller's ordering can also be changed under it by another shuffle. Each caller should get its own random order, drawn from the random source it was handed.

Right now SculkPatchFeature keeps a static DIRECTIONS list. Both the patch feature and getRandomizedDirections reorder it with Collections.shuffle and no random argument. The getter then hands back that same list. In SculkBlockMixin, both the spreading loop and shouldNotDecay iterate the list they get back. Any other shuffle that happens during that iteration, for example from another thread during worldgen, reorders what they are holding. The ordering also comes from an unseeded RNG, so results differ between runs of the same seed. The comment on the field already calls out the shared, mutable state.

I'll make getRandomizedDirections take a class_5819 and return a fresh shuffled copy of class_2350.values() built with class_156.method_43253. The static list goes away, along with the Lists and Collections imports. A lock or a defensive copy would solve the sharing, but not the determinism. In the mixin, the random that is already in scope gets passed through, including into shouldNotDecay through a new parameter. The feature's placement loop takes one shuffled list per call, as it does now.

A test should check that two random sources with the same seed produce the same order. It should also check that changing one returned list leaves the next list unaffected. Other callers of the old no-arg method may need updating.